When the key exchange request fails and errors are not passed straight through, nothing further happens: no retry and no callback, so the sender waits forever. A failed key exchange should be retried and, once attempts run out, reported as EXCEED_EXCHANGE_TIMES.

In the error handler inside keyExchangeAttempt, the code logs "key exchange retry:" with num + 1. It forwards the error to the callback only when reportErrors is true. keyExchange passes false, so on that path the error is dropped. The log line claims a retry, but none is made, and the caller never hears back. The fix is to call keyExchangeAttempt again with num + 1 in the else branch, keeping the same client, callback, call and reportErrors. The alternative of simply forwarding the raw code would lose the retry the log already implies.

Retries must not loop forever. I expect keyExchangeAttempt to check num against the allowed count on entry and report EXCEED_EXCHANGE_TIMES, but I still need to confirm that check exists and fires when reportErrors is false. A test should make the getkey route always return 500, send a key exchange through BioRequestSender, and expect the listener to get KEY_EXCHANGE with that code within a timeout.